The timeline service handler test covers fetching a profile's header and updating its profile picture, but nothing checks what happens when someone tries to change the cover photo of a different user's profile. We want the test to prove that such a request is refused with an API error carrying code 200. Then a regression that lets users modify others' profiles would be caught.

In TimelineServiceHandlersTest the header sequence runs FETCH_HEADER for profile "4", runs UPDATE_PROFILE_PIC with photo "p9" for the same profile, and checks that profile_pic reads back as "p9". Every update in that sequence targets profile "4", so the test only checks the happy path for what is probably the logged-in user's own profile. The refusal case for another profile has no coverage. I want to add a call to UPDATE_COVER_PHOTO for profile "5" with photo "p9" and require that it throws.

The usual JUnit pattern fits here. I call the handler through the existing run helper inside a try, call fail with a clear message if it returns, and catch ApiException to assert that getErrorCode() is 200. That means importing Assert.fail and com.facebook.http.protocol.ApiException. I prefer checking the specific code over just catching any exception, because a crash for an unrelated reason should not count as a pass. The code 200 is the value the handler is expected to report. I still need to confirm that the handler actually throws ApiException with that code, rather than wrapping it in a different exception type, and that run does not swallow or rewrap exceptions. Otherwise the catch would never match.